The Mine tab has no way to reach the "comments on me" screen (评论我的), so users can't see who commented on their posts or reply to them. The tab should offer an entry with that label that opens this screen.

MineFragment's view setup finds the name and description views and the `entries` LinearLayout (mine_entries), then calls `refresh()`. No entry here leads to CommentMeActivity, even though that activity has a list of comments with load-more, refresh and reply. The fragment already has an `addEntry` helper that takes a label and an Intent. The simplest fix is to call it with "评论我的" and an explicit Intent for CommentMeActivity, placed before `refresh()`. That also needs the import. I'm not adding a new button to the layout, because the other entries are all built the same way through `addEntry`.

Whether the entry should show only when logged in probably needs a look. For now the activity handles the logged-out case itself by creating a LoginDialog on send and setting itself as its login listener. A test should log in, start MainActivity, click the child of mine_entries whose text is "评论我的", and check that the next started activity opens the comment list and loads rows.